RouteMaterials has a couple of fully qualified names that are already imported or reachable by a short name, such as java.util.HashSet and the RouteBookmarkInject reference. This clutters the code and is out of step with neighbouring classes now being tidied. Behaviour must stay identical.

In the input-counting routine, the set that tracks ids already seen in inputItems is built with java.util.HashSet, while the Set type beside it is written short. In the inventory-count helper, the item is looked up through com.synora.packai.client.gui.RouteBookmarkInject.itemFromId. Neither needs the full package path. I'll write new HashSet<>() and RouteBookmarkInject.itemFromId, which means checking that java.util.HashSet is imported, or adding it. I also need to confirm that RouteBookmarkInject is in the same package or imported, and that nothing else in the file uses those simple names for a different class.

I'm leaving the net.minecraft qualified references alone. Shortening those would need several new imports, and this is a tidy-up kept as narrow as the matching ones in RouteTextWrap and RouteBookmarkInject. Nothing about behaviour changes. The inputItems-over-inputs precedence, such as {iron=3, stick=1}, is the thing existing tests should keep pinning down, and the file only has to compile cleanly.